The `handleException` override in the coroutine exception handler declares `IllegalAccessException` and `InvocationTargetException`. The Kotlin `CoroutineExceptionHandler` interface declares no checked exceptions, so the Java override does not compile. The override should match the interface signature while still passing any reflective failure up to the caller unchanged. The handler should otherwise behave as it does now.

Today `handleException` reads `Build.VERSION.SDK_INT` and, only on API levels 26 and 27, calls `preHandler.invoke(null)` to get a `Thread.UncaughtExceptionHandler`. If there is one, it forwards the coroutine exception to it. The reflective `invoke` can throw `IllegalAccessException` or `InvocationTargetException`, and those were simply added to the method's `throws` clause. An override cannot widen the checked exceptions of the method it implements, and the Kotlin interface declares none, so the `throws` clause has to go.

I could wrap the two exceptions in a `RuntimeException` or unwrap the `InvocationTargetException` cause. Either changes what callers see, though, and the intent is to behave like Kotlin, which lets these exceptions propagate as they are. So I catch both and rethrow the same object through a small generic "sneaky throw" helper, which hides them from the compiler's checked-exception rules. Callers get the same exception instance, not a wrapper. The `null` preHandler path and the other API levels stay as they are. A test should make `invoke` fail on API 26 or 27 and assert that the exact original exception comes out of `handleException`.